The staffing location selector adapter's constructors and its `create` override name their list parameters in a way that does not match what the base map selector adapter does with them. In the level-based constructor, the argument called `data` is really the navigation path, and the one called `path` is really the fixed list of static items. Anyone reading or calling this adapter can easily pass the lists in the wrong order. The names should say what each list is, with no change in behaviour.

Each constructor in StaffingLocationSelectorAdapter passes its arguments to MapSelectorNodesAdapter in the same order it receives them. The `create` override builds a child adapter the same way and then gives it the parent's `observers` list, so an observer added at any level hears clicks at every level. Because everything is passed by position, the code works. The trouble is the names. In the level-based constructor and in `create`, the third parameter is called `data` and the sixth `path`. In the simple constructor, the list is also called `data`. From how the base class probably uses these slots, the third is the path of nodes leading to this level and the sixth is the set of static items. I should confirm that against the MapSelectorNodesAdapter signature before renaming.

I will rename only: `path` for the third slot, `staticItems` for the sixth, and `staticItems` for the simple constructor's list. I am not reordering the parameters to match the old names. Reordering would break every caller, and `create` must keep the exact signature of the base method to remain an override. Renaming changes no types and no order, so callers and the override stay as they are, and nothing else needs to change.

Since the values still reach the same positions, behaviour should not change. A useful test builds a child through `create` and checks that the child receives the parent's path, level and static items in the right places. It should also check that an observer added on the parent is told about a click on the child.